The identity scan presenter still runs its background work through our home-grown coroutine wrappers: a custom context type, a job handle, and utility calls for creating, launching and cancelling. The frame dispatcher holder now uses the standard kotlinx.coroutines dispatcher types, and the presenter needs to match. It should use the standard coroutine context, job and dispatcher types directly.

Behaviour must not change. Bitmap processing still runs off the main thread. Destroying the presenter still cancels all pending work before the view is told to finish. The IDES cropping setting is still applied to the performer's frame holder before any frames flow.

Today the presenter declares its context as a `CoroutineContext2` and its scope as a `JobHandle`. It builds the scope with `CoroutineUtils.createDefaultHandle` and reads a `DefaultDispatcher` from `DispatcherRegistry.DEFAULT`. Bitmap processing goes through `CoroutineUtils.launchCoroutine` on a scope made by `CoroutineUtils.createCoroutineScope`. `destroyCalled` cancels through `CoroutineUtils.cancelJob` and `cancelContext`. `DispatcherHolder`, which backs `frameChannel`, now holds a kotlinx `CoroutineDispatcher` and resolves `Dispatchers.getDefault()` when bit 0 of its mask is set. The presenter mixing the wrapper types with that holder is the mismatch I want gone.

I'll type `coroutineContext` as kotlin's `CoroutineContext` and `scope` as a `CompletableJob`. I'll create the job through `HummExtensionsKt.newJob(null)` and take the default dispatcher from `Dispatchers.getDefault()`. The IO-plus-scope composition stays as it is: `Dispatchers.getIO().plus(scope)` already produces a standard context once `scope` is a real `Job`. For launching I'll use `CoroutineBuilders.launch` on a scope from `HummExtensionsKt.newCoroutineScope`, passing the same 3 default mask and the same `ProcessBitmapCoroutine`. That keeps the call shape close to the old one and keeps the diff small.

For teardown I'll call `scope.cancel` and `JobKt.cancel(coroutineContext, …)` with a null `CancellationException`, keeping both calls in the same order. Cancelling the context is probably redundant because it contains `scope`. Cancellation is idempotent, though, so keeping it costs nothing and keeps the order of effects the same. `view.onFinish()` must still come after both cancels, as the comment there says. The null cause needs an explicit cast to `java.util.concurrent.CancellationException` so the Java call resolves to the right overload. I expect that to line up with what the kotlinx cancel expects on the JVM, but I'll confirm it compiles against both `cancel` overloads.

In the constructor, the frame holder's cropping field is now `croppingRequired` rather than `isCroppingRequired`. I need to check that the holder class really exposes that name. The assignment must still happen before `performer` is stored, so every later frame sees the flag. The local `defaultContext` looks unused, and I'll check whether anything reads it before deciding to keep it. I also need to check whether other callers of `CoroutineUtils` or the old wrapper types still depend on them before anything is retired.

Tests should pin down a few things. After `destroyCalled`, a `ProcessBitmapCoroutine` that is still running gets cancelled, and `onFinish` is invoked only after that. The frames for codes 0, 1 and 2 still go straight to `onFrontImage`, and only codes other than 0–3 launch background processing. Any performer handed to the presenter must carry the scanner type's `isIdesCroppingRequired` value on its frame holder. `frameChannel`'s dispatcher should be `Dispatchers.getDefault()`.